The member-rights handling in VipInfoUpdater is harder to read than it should be. The response payload is held in a local variable with a misspelled, misleading name ("repose"). The popup code also carries explicit casts on view lookups that add noise without adding anything. The wanted outcome is a readability cleanup only: clearer naming and less clutter. The VIP level icons, the level label and the upgrade popup must behave exactly as they do now. Future maintainers should be able to follow the code without tripping over the typo.

Right now the run method casts the response data to ResponseMemberRightBean and stores it in a local called repose. It then switches on repose.getVipLevel() to pick the head and level icons, and sets tvUserLevel from repose.getLabel(). Later, the upgrade popup inflates R.layout.pop_vip and looks up getVipButton, txMemberDate and ivVipBg. Each of those lookups is wrapped in an explicit cast to Button, TextView and ImageView.

"repose" is probably a misspelling of "response". Even corrected, that name would be misleading, because the object is the member-rights bean and not the response wrapper, which is this.response. I'll rename it to rights. That describes what it holds and reads naturally next to the existing upgraded variable further down. For the popup views, findViewById is generic on current Android APIs, so the declared type drives inference and the casts are redundant. This probably depends on the compile SDK being 26 or newer, which still needs a quick check. Dropping the casts changes nothing at runtime: a wrong view type would still fail with ClassCastException at the assignment.

The rename is purely local. There are three uses, the declaration, the switch and the setText call, and nothing outside the method refers to the variable. No behaviour changes: the level mapping, the label and the popup contents all stay as they are. No new test is needed. The existing checks, that each level 0–5 maps to its icons and that the popup appears only on an upgrade, should still pass unchanged, and a clean compile confirms the inference works.